The Moshi JSON adapters for the deeplink response and many other models depend on a helper class, b_2, whose name and role are unclear. They reach the default-constructor marker and the null-check exception through it. The adapters should use Moshi's own support helpers directly, so the code is readable and does not depend on that unclear dependency.

In DeeplinkResponseJsonAdapter, the reflective lookup of the synthetic DeeplinkResponse constructor takes DeeplinkResponseData, an int mask, and b_2.c as the trailing marker type. The lookup happens only when "data" is missing, and the result is cached in constructorRef. Nothing in the name b_2 says what it is. In the sibling adapters, b_2.w plays the role of Moshi's unexpected-null exception factory. I'll switch to Moshi's own helpers: DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util here, and Util.unexpectedNull wherever b_2.w is thrown. This is better than writing a local alias, because an alias would keep the same unclear indirection.

The change has to go into every adapter that imports cd.b_2. That includes the deeplink request and data adapters, the subscription and sell adapters, ClassDetails, and probably others, so I'll search for any remaining references. The marker must resolve to the exact class the Kotlin compiler uses for the default constructor, or getDeclaredConstructor will throw NoSuchMethodException. A test should deserialize a DeeplinkResponse without "data" and confirm that the defaulted constructor is found and builds the object.